Server replies are handled wrongly in several screens. Any reply whose text contains the word "error", even inside a data value, is treated as a failure. Backslash escapes are stripped out of values before parsing, so text gets corrupted. Only real error replies, the ones with an "error" key, should take the error path, and value text should survive intact.

Right now LearningResultActivity's onRequestSuccess cleans the response with a chain of replaces. It drops " }" to "}", removes every backslash, and unquotes "{ and }". Then it branches on init.contains("error"). The backslash removal was meant to unwrap JSON that arrived as an escaped string. It also destroys legitimate escapes inside values, so a quote escaped within a text field breaks the JSON or alters the text. The substring test misroutes any successful payload that merely mentions "error" somewhere. I'm dropping the backslash replace here but keeping the space and quote-brace replaces. A quote-brace inside a text value is still altered by them, but that behaviour stays as it is.

For the branch I'll use a shared helper, CommonUtils.isErrorReply, that checks for an "error" key rather than the text. The same pattern repeats in HomeFragment, LearningMainFragment, TopikTestMainFragment, LearningManagementPager_A and NoteView_B_Activity, so all of them move to the helper together. Tests should pin down three cases: a success body with "error" inside a value is not treated as an error, a body with an "error" key is, and escaped characters in values survive parsing.